When a user switches category in the filter playlist screen while an earlier request is still in flight, the late results of that earlier request can still be applied. The screen then shows channels from the wrong category. Only results for the current selection should appear.

On a category change, the selection handler resets `page` to 1 and calls `loadChannelsIfAllowed()`. `getData()` sets `isLoading` to true and launches a coroutine in `lifecycleScope`. Its result callback only checks `isFinishing` and `isDestroyed` before applying the data. Nothing connects a response to the selection that asked for it. So if an older request finishes after a newer one has started, its channels get applied on top of the new category. It probably also moves `page` forward wrongly.

I'll keep a counter, `requestGeneration`. It goes up in the category-change branch, next to the page reset. `getData()` reads it into a local when it starts, and the callback returns early if the value has changed since. Cancelling the earlier job could work too, but the callback path may not respond to cancellation, so a cheap generation check is more dependable. Pagination calls within the same category keep the same generation, so they still apply. One thing to check: a dropped result leaves `isLoading` however the early return leaves it. I need to confirm the newer request clears it.

A test should pick category A, then pick B before A's response arrives, then deliver A's result. The list must not change, and B's result must still be applied.